The main-screen test helper opens the app once, waits for the backend settings to arrive, and then switches tabs in that same first activity. Any screen that read the settings while it was starting saw them before they had arrived. A real user who starts the app later already has stored settings. Tests should see the main screen as it looks on such a later start, so their results match what users get.

Right now `open` builds `BaseActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits, using `waitFor`, until `session.getSettings().apiKey` is non-null, and selects the bottom navigation item on that same activity. The home screen fetches the settings during this first start. Anything created in that start that reads the settings in its own start-up code ran before the wait ended, so it captured incomplete settings. Tabs opened afterwards inside that activity are probably affected too, because the activity's own setup already ran without them. I could change each screen to re-read the settings later. That would alter production code only to suit a test, and it does not reflect how the app is normally used. Starting the app a second time is closer to the real case.

So I keep the `ActivityController` from the first `setup()`. I let the wait finish, including the existing timeout and interrupt handling that throws an `IOException`. Only after that do I take the first activity through pause, stop and destroy. Then I build and set up a fresh `BaseActivity` and select the tab on it. Destroying the first activity matters, so that two activities are not both alive and observing. The new start depends on the settings still being in the app-scoped `AppSession` or in stored preferences. That probably holds, but it needs a look. The backend started by `BackendServer.startForApp()` stays running for the second start. The doc comment also needs to mention the second start. Tests built on this helper, such as the new settings-history test, should confirm that their screens now work with the settings in place.